TripListRequest.fetchTrips no longer compiles against the auth and account APIs. The request handle type it returns has been renamed, and UserProfile now exposes the user id through an accessor rather than a public field. Update fetchTrips so trip listing builds and behaves as before, returning the new handle type.

Today fetchTrips returns app.auth.Request and reads user.userId directly. It builds a TripsRequest with false, the user id (or null when the user is null), the filters and the expansions. It then passes that to requestList with MapToTripAlt.INSTANCE and the callback. The auth package now calls the handle RequestHandle, and UserProfile hides the id behind getUserId(). Sibling mappers are moving to accessors too: TripToDtoMapper uses trip.getTripId(), getStartTime() and similar, and TripSummaryMapper uses trip2.getEvents() and getGeometry(). This is a move to encapsulated models across Trip and UserProfile, not a local quirk, though DrivingScores and TripPoint still expose public fields.

I keep the change minimal. I swap the import and the return type, and I call getUserId() under the same null guard, so a null user still yields a null id. I add no wrapper that keeps the old Request name alive. requestList probably already returns RequestHandle, but I still need to check that. Callers that store the old return type need a look. A test should pin down two things: fetchTrips with a null user sends a null user id, and with a real user it sends exactly what getUserId() returns.